AdEventReporter builds the request it sends to the SDK event handler through a RequestFactory from a package with an unclear name, apart from the request builder the rest of the SDK uses. Requests to the event handler should be built one consistent way, so this reporter matches its callers, which now import it from the download.action.reporting package.

Right now, inside the callback in AdEventReporter, the code checks whether AdSdkManager has an event handler. If it does, it applies a request made with RequestFactory.create(12, Boolean.class), with loadParamParts set as param 0, then built. That factory is the only reason for the odd import. Other callers, such as DownloadTracker, already import com.bytedance.sdk.openadsdk.bridge.RequestBuilder and have dropped their own RequestFactory import. So the fix is to build the request with RequestBuilder and delete the old import, not to keep two request paths. I need to confirm that RequestBuilder resolves in this file, and add its import if this class is not in the bridge package.

The behaviour should stay the same apart from the builder. The request code stays 12, the result type stays Boolean, and loadParamParts stays at index 0. The null check on the event handler stays as well. A test should check that a registered handler gets a request with code 12 and param 0 equal to loadParamParts, and that nothing is applied when the handler is null. I should also check that every caller still compiles against the download.action.reporting package.